The audio player wrapper that plays ringtone previews talks to ExoPlayer through classes and methods with short, unclear names (u1, o_2.a, k_2, g, b, c, d and similar), and its error callback hands out an equally unclear error type. Nobody can tell what a line does without tracing it, and the code cannot be safely updated. It should use ExoPlayer's public, readable API. Behaviour must stay the same: headers on every HTTP request, redirects, local file playback, audio focus, and one prepared, completion or error callback per play. Listeners such as RingtonePlayer should receive ExoPlaybackException.

Today ExoAudioPlayer builds its player from a track selector and a builder object, sets audio attributes with focus handling, and wraps an HTTP data source factory inside an outer factory that handles local and content URIs. On each play it stops the player, removes its event listener, builds a progressive media source from the parsed URI, sets play-when-ready, sets the source, prepares, plays and adds the listener again. All of this runs through types and calls whose names tell me nothing: u1, u1.b with j and a, g(p_2.f, true), x.b with c and b, j0.b(...).a(f2.c(...)), and the single-letter calls b, c and d on the player. Even the PlayerListener contract exposes the error as o2.

The problem is readability and maintainability, not behaviour. Going by the surrounding comments and the way each call is used, the opaque calls probably correspond one-to-one to ExoPlayer's named API. I plan to map them as follows. u1 becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder, setTrackSelector and build. k_2 becomes DefaultTrackSelector. g(p_2.f, true) becomes setAudioAttributes(AudioAttributes.DEFAULT, true). x.b becomes DefaultHttpDataSource.Factory, with setUserAgent and setAllowCrossProtocolRedirects(true). v_2.a becomes DefaultDataSourceFactory. The j0 media source becomes ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(...)). The player's b, c and d calls become setMediaSource, removeListener and addListener, and the listener interface r2.e_2 becomes Player.EventListener, with o2, s0 and q_2 becoming ExoPlaybackException, TrackGroupArray and TrackSelectionArray. I still need to check each mapping against the library version we ship. In particular, c being remove and d being add matters, because the comment requires the listener to be registered exactly once however often play is called.

I am not adding my own thin wrapper names on top of the opaque ones. That would keep the confusion one layer down. Switching to the library's own types means anyone who knows ExoPlayer can read this file directly. The same goes for the header helper: a.i(Build.MODEL) becomes HttpSender.encodeHeaderValue(Build.MODEL), the call HttpLoader already uses for the device ID header. That keeps both HTTP paths encoding the model the same way.

A few edge cases need care. The HTTP lambda must still build a fresh data source on every call and set the AppID, device ID and mobile ID headers each time, with the same user agent prefix. Cross-protocol redirects must stay allowed. A plain path with no scheme is still parsed with Uri.parse and has to keep reading from local storage through the outer factory, which delegates only http and https. The preparedDuration guard, reset to -1 so onPrepared fires once per play, sits outside the code I am touching and should keep working unchanged. The catch around play still logs through RingtoneCache.logError.

Changing the error type in PlayerListener forces every implementer to change too. RingtonePlayer's onError needs the new parameter type and import. HttpLoader is being moved off its own unclear OkHttp names at the same time, so the build only compiles once all of these agree. I should also search the project for any other user of o2 or of ExoAudioPlayer's listener.

A test should play an http URL against a local server and assert that the user agent, AppID, device and mobile ID headers arrive, and that a redirect is followed. It should play a scheme-less file path and expect onPrepared and then onCompletion. Calling play twice in a row should still produce a single onPrepared per call. A bad URL should deliver an ExoPlaybackException to onError.